When the main screen is recreated after the system kills the app in the background, or after a configuration change, the four bottom tabs (home, message, contact, mine) can end up blank or show stale content. Tab taps and presenter callbacks act on fragment objects that are not the ones actually on screen. After recreation, each tab should keep working with the fragment the system brought back, so state and behaviour stay consistent and users do not see empty or unresponsive pages.

In onCreate, MainActivity always builds four fresh fragments, via MainModuleFragment.newInstance(), MainMessageFragment.newInstance(), new MainContactFragment() and MainSettingFragment.newInstance(). It wraps each in a MainPageBean and passes the list to presenter.setPageList. After process death or recreation, the FragmentManager has already restored the old fragments. The ViewPager adapter, which is probably FragmentPagerAdapter-based and still needs a look, finds them by tag and never asks for the new instances. So the page list holds detached fragments the user never sees, and anything the presenter or activity calls on them goes nowhere.

The fix is to look up each position's restored fragment before falling back to the newly made one. FragmentPagerAdapter tags pages as "android:switcher:" + container id + ":" + position, so I can query getSupportFragmentManager().findFragmentByTag with binding.vp.getId() and the index. That only matches if the adapter uses its default item ids (the position), so I should check how presenter/pageControl builds the adapter. Another choice is to override instantiateItem in the adapter and swap the list entry there. That touches adapter code in other files and has timing problems before the pager lays out, so a small helper in the activity is simpler.

One catch is that the fallback fragment is still built even when a restored one exists and is then thrown away. That is harmless but wasteful. On a first launch nothing is found and behaviour is the same as now. A test should rotate or simulate process death and then check that each page entry's fragment is the one attached, with isAdded true and matching the pager's current item.